UpdatePoiData and the other request models mark their fields with the unclear annotations a_2 and c_2 from the package ma. They should use Gson's standard Expose and SerializedName annotations instead. The JSON key names ("ClientCode", "PAN", "inputData", "Save", "Type", "user") must stay exactly the same.

Right now every field in UpdatePoiData carries two annotations. The first is a marker, a_2. The second is c_2, and its string value gives the JSON key. They come from a package called ma, and from the names alone it isn't clear what they mean. Judging by how they are used, they probably play the same roles as Gson's Expose and SerializedName. Swapping in the real Gson annotations makes the mapping readable and ties the models to a library people know. The same swap is happening in the sibling models, such as UpdatePOARequest and ExecuteVerificationEngineRequest. Some of those, like InvestmentSummeryRequest and SignZyFileUpload, use the fully qualified ma.a_2 form, so they need the same cleanup.

The key strings must stay byte-for-byte identical. In particular, "inputData" must keep mapping to poiInputData even though the field has a different name. Field names, accessors and Serializable stay as they are. I should check that Gson is on the classpath and that nothing else still imports from ma. A test should do a round trip through Gson. If the Gson instance is built to use only exposed fields, that setting still needs a look. The test should check that the emitted keys match the old ones and that "inputData" fills poiInputData.